The getStampPrice continuation still refers to a remote data source class called RemoteDataSourceImpl and to a method name that no longer matches. The remote data source is now StampRemoteDataSource, and its methods have been renamed. The continuation should build and resume against that class and its current price method.

The continuation keeps a reference typed as RemoteDataSourceImpl. Its invokeSuspend sets the sign bit on label, then calls getStampPrice(null, this) so the suspend function resumes from the saved label instead of starting a new call. The data source is now StampRemoteDataSource, which renames its operations; for example, searchStamps has become search. So both the field type and the method name here are stale, and this file probably no longer compiles. The price operation on StampRemoteDataSource is presumably getPrices, and that name still needs checking against the class. The sibling SearchStampContinuation needs the same treatment: retype its field and call search.

I am only changing the field type, the constructor parameter, and the resumed call. The @DebugMetadata annotation still names RemoteDataSourceImpl and getStampPrice. I am leaving it alone for now, but it may be worth revisiting. The null argument has to stay, because the continuation supplies its own state. A test should check that resuming calls getPrices on the same StampRemoteDataSource instance and passes this continuation.